The extension sync class that handles the PBX_EXTENSIONS and MATCH_PBX_EXTENSION responses is hard to read. Its callback parameters and locals carry meaningless names such as i, s, l, l1, acc, d and ctx1. Anyone reviewing the database writes has to keep checking what each one holds. Related sync classes are getting the same cleanup, so this class should match them. The wanted result is descriptive names for the response code, body, error text, progress counts, account, domain and context. Behaviour must stay exactly as it is: the same logging, the same save and delete rules, and the same failure reporting.

Right now onSuccess in this listener takes an int named i and a String named s. The s is the response body, which gets checked with TextUtils.isEmpty and parsed into a JSONObject. Inside the PBX_EXTENSIONS branch the current account is stored in acc. In the MATCH_PBX_EXTENSION branch the domain parameter is d and a second app context is ctx1. onFailure receives the error text as s, and onProgress has s, l and l1. Nothing is broken. The short names just hide meaning in code that decides when local extension rows are deleted, so a reader has to trace every use to understand it.

I'll rename by role. In onSuccess the int becomes code and the string becomes body. In onFailure the string becomes error. In onProgress the parameters become url, done and total. That matches the code, url, done and total names the contact sync manager is moving to for the same HttpClient.ResponseListener callbacks, and using one set of names across listeners is the point of doing this. I'm not checking what HttpClient actually passes here. The names only describe intent and don't change the types. Inside the extension branch acc becomes account. In the match branch d becomes domain and ctx1 becomes context.

One alternative the code invites is merging ctx and ctx1 into a single context fetched before the switch. I'm not doing that. Each branch calls PortApplication.getAppContext() at its own point and null-checks it separately. Hoisting the call would change when it runs relative to the JSON parsing, which turns a rename into a behaviour change. I could also use the request url in onProgress, but that is out of scope. The method body stays empty.

Because Java scopes locals per block, reusing the names domain and context inside the MATCH_PBX_EXTENSION case is fine. Both are declared in the switch block that also holds ctx and account from the other case. Switch cases share one scope, so I have to be sure no earlier case already declares domain or context. Only fltr, count, ctx, account, json, arr and ext live there, so there is no clash. The synchronized (this) block, the "PbxExtension" + 16 log line, the lastSize < 100 / empty filter / items-length condition guarding deleteExtensionsByDomain, and the deleteExtension call on an empty match all stay the same. Only the identifiers they reference change. The onFailure log string concatenation keeps its exact text, with the new variable name in place of the old.

No other code should need to change. Parameter names aren't part of an override's signature, so callers in HttpClient are unaffected. The wider cleanup also touches the contact sync manager, the contact sync class and the token manager, but those are independent renames. This file doesn't depend on them.

For testing, the goal is to prove that nothing changed. A count response with fewer than 100 items, no filter, and an items array matching the count should still clear the domain's extensions and then save the items. An empty MATCH_PBX_EXTENSION result should still delete the single extension for that number and domain. A failed PBX_EXTENSIONS request should still log and notify the listener with REFRESH_FAILED, and a failed match should stay silent. A clean compile confirms there are no name collisions in the shared switch scope.